The tracking dependency that the list adapter delegates inject is being renamed from TrackerService to AnalyticsTracker. The boulevard opening block delegate still refers to the old type, so it will not build or inject once the rename lands. The delegate also needs to give the related-articles adapter inside the opening block access to the app's event bus, so that the nested list can post events like the rest of the screen does.

The boulevard opening delegate injects _trackerService typed as TrackerService and imports that class from the service package. When it binds an item that has related articles, it disables nested scrolling on the inner list, builds an OpeningRelatedArticlesAdapter from the activity alone, fills it with setItems, and attaches it. The tracker type is being renamed across the delegates, and the generated members injectors for the other delegates already take Provider<AnalyticsTracker>. So I swap the import and the field type here and keep the field name _trackerService, which lets injection code that sets that field by name go on working.

For the related-articles adapter, I pass the _bus the delegate already has. I do not inject an EventBus a second time inside that adapter. This probably means the OpeningRelatedArticlesAdapter constructor has to accept the bus too, and any other place that constructs it needs a look. A test should pin down that the delegate injects with the AnalyticsTracker binding. It should also check that tapping a related article in the opening block posts on that same bus.